Some of the response-parsing and binding code in MarketDetailFragment is harder to read than it needs to be. In the news-list parsing, each parsed item is held in a variable named as if it were a comment. The replies parsing fetches the "replys" array into a generic Object and then casts it. The exchange-rate row binding copies fields into locals that are used only once. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same items parsed, the same null handling for replies, and the same row text.

In the news response handler, every entry of the "items" array is built into a NewsItem, but the local is called commentItem. The comments handler further down uses commentItem for real CommentItem objects, so the shared name invites confusion when moving between the two loops. I rename it to newsItem. Each field assignment and the newsItems.add call change with it, and nothing else in the loop moves. The local is scoped to the loop body, so the rename cannot collide with anything outside it.

In the comments parsing, the current code calls subJson.optJSONArray("replys") and stores the result in an Object, checks it for null, and then casts it to JSONArray in jsonArray1. optJSONArray already returns a JSONArray, or null when the key is missing or the value is not an array, so the Object local and the cast add nothing. I assign straight to jsonArray1 and null-check that. I keep commentItem.replies = new ArrayList<>() inside that branch, so replies stays null in the same cases the existing comment describes, and readers that depend on a null check still behave the same. The inner check that jsonArray1 is non-null and non-empty is half redundant. I leave it in place because touching it would not change the outcome and it keeps the edit small. Empty arrays still give an empty list.

In the exchange-rate adapter, bindHolder copies exchangeName, bidA and bidB into locals, and each is used only once to build the "exchange,bidA|bidB" title. I inline item.exchangeName, item.bidA and item.bidB directly into the setText concatenation. String concatenation still renders a null field as "null", exactly as before, so the title text is unchanged for every input, including the example in the comment. I leave the nowPrice line and the pid text alone.

No other file needs to change, since every edit is local to a method. A test should pin three things. First, parsing a news payload still produces NewsItem entries with all seven fields filled from article_id, title, source, hdate, reading, bannerJson and image. Second, a comment whose "replys" is missing or JSON null keeps replies null, while an empty array gives an empty list. Third, binding an ExchangeRateItem with exchange "Ex", bidA "abc" and bidB "xyz" sets the title "Ex,abc|xyz".